The method the login flow and the periodic ping call is named `reportRole`, yet all it does is load user data to decide whether the float ball shows red dots for new tweets or packages. Related callback parameters have misleading names such as `customeError`, `msgFlag` and `showTeemo`. Names should say what the code actually does.

Today `KkkService.reportRole` runs only when `cachedUserInfo` is set. It calls `SdkApiClient.loadAsync` with a `RoleReportAdapter`, whose `onResult(tweet, pkg)` sets the red dots on the float ball. No role is reported. Yet the login success paths in LoginView2 (types 0, 2, 6, and registration types 1, 3) and `PingTask` all call it as if they were reporting a role. This misleads anyone reading the login flow. I'll rename the method to `checkRedDots` and the adapter to `RedDotCallback`, and update every call site.

The parameter names are no better. `ResultCallback.onResult` uses `success, customeError`, and the float ball chain uses `msgFlag/betterFlag` and `showTeemo/showContact`. I'll change them all to tweet/package so the whole chain uses the same words. Behaviour stays exactly the same: same conditions, same order and the same null guard. So there is nothing new to test beyond the build compiling. The remaining work is to look for any other callers of the old names, for example reflection or proguard rules.